The cancel dialog reports its outcomes through two different BeaconReport entry points. The hotspot-join failure goes through reportResultWithDuration, and the session failure goes through reportResult. Other connect and cancel screens call differently named BeaconReport methods for the same events. All of this reporting should go through the single report call. Then the "OldPhone_ConnectAp" and "OldPhone_Build_Conversation" events come from one consistent path, and there is only one name for callers to keep track of.

Both cancel paths in this dialog do the same thing. One runs the stop task and the other runs the cancel task, and the second is guarded by connectStep != 4 or getConnectState == 4. Each then checks BussinessEngine.isWifiConnected(). If Wi-Fi is down, it reports "OldPhone_ConnectAp" as failed with duration 0L, the reason "user_canceled_after_fail" and the session count. If Wi-Fi is up, it reports "OldPhone_Build_Conversation" as failed with "fail". Finally it finishes the activity. The events themselves are fine. The trouble is that this dialog calls reportResultWithDuration and reportResult, while other places that send the very same event call reportWithTime. BeaconReport.report is already used elsewhere, for example for "SpecialApGateway".

I'm switching all four calls to BeaconReport.report and keeping the arguments exactly as they are. That includes the 0L duration, since no timing applies when the user cancels. Before relying on it, I still need to confirm that report has overloads for (String, boolean, long, String[]) and (String, boolean, String[]). Otherwise the long-taking form could resolve wrongly or fail to compile. The other call sites need the same switch: ConnectFailHandlerTask, TwoBtnConnectFailDialog and NewPhoneCreateApRunnable. A test should check that each cancel branch still sends the same event name, success flag, duration and parameter array as before, with Wi-Fi both connected and disconnected. It should also check that the activity still finishes afterwards.